In SpanBuilder, the underline and font span helpers name their CharacterProperties argument `entry`. The name gives no hint of what the object holds and makes the methods harder to read. Rename the parameter in both methods to say what it is, with no change in behavior.

Both `addUnderlineSpan` and `addFontSpan` take a `CharacterProperties` argument named `entry`. I'd guess the name was left over from when these values were pulled from some list of entries. In these methods it is only a set of character properties. The underline method reads `getStringUnderline()` from it. The font method reads the font name, the Fe font name and the "other" font name to build a `FontSpan`. Calling it `properties` makes those reads self-explanatory.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the method signatures stay compatible. I'm changing only these two methods and every use inside them, leaving the span flags, the `start == 0` check and `addSpan` alone. Other methods in the class may still use `entry` and are worth a look for consistency. No new test is needed. Existing span tests should pass unchanged.